The search bean classes SearchRecommendData and SearchResultData have moved out of the app's own model.bean package into a shared common package. This search activity still imports them from the old location, so it no longer compiles. It needs to point at the new location so the app builds again.

This activity imports SearchRecommendData and SearchResultData from com.zensatro.livestream.iptv.model.bean. Those types now live under com.zensatro.livestream.iptv.common.model.bean, probably so other modules can share them. With the old imports the file no longer resolves them. Keeping a copy of the classes in the old package would clear the error, but it would leave two diverging definitions. The repository layer, DataCallback and ULiveTvDataRepository, still comes from the old model.repository package. I leave those imports as they are, because only the bean classes moved.

The fix is just to repoint the two imports. The class names stay the same, so the code that uses them should not need to change. I still need to check the rest of the project for other imports of the old bean package, such as adapters, the repository and callbacks. I also need to confirm that the shared module is a dependency of the app module. A full build is the real test. Beyond that, a quick run of the search screen should show that recommendations and results still load and deserialize through the moved classes.